In MainWindow4, loadIcon takes a parameter named just "s". That tells a reader nothing about what it is: a key into Settings4.iconPaths that is also echoed in the error log when an icon fails to load. The parameter should have a name that says it is an icon key, so the method reads clearly without tracing its callers. Behaviour must stay exactly the same.

Today loadIcon uses the parameter twice. It looks the value up in Settings4.iconPaths to get a path. It hands that path to IconLoader.load at size 32. If the icon has a description, it returns that description with one entry of the STRINGS table replaced by another. Otherwise it logs an error that ends with the parameter, then returns an empty string. In both places the value acts as a lookup key, so I'll call it iconKey. That is more exact than something like name or path, because the path is the separate value fetched from the map.

This is a pure rename within one private method. Callers pass the argument by position, so nothing outside needs to change. The other renames going on alongside it, such as getCorner's index and dialogResult, follow the same intent. The log text and the return values stay the same. A test would only need to confirm that the code compiles and that icons still load as before.